In ViewMap, the int field naviBtn holds the fixed view id for the code-built navigation button. The name reads like it refers to the button itself, which sits beside btnNavi and invites confusion. It should be named so it clearly reads as an id, with behaviour unchanged.

The field naviBtn is an int set to 345698761 and documented as the fixed view id for the code-built navigation button. The actual Button is stored in btnNavi and receives that id through setId. Having naviBtn and btnNavi side by side makes it easy to mistake one for the other, even though one is a number and the other a widget. A rename to naviBtnId says plainly what the field holds and matches its doc comment. I am keeping the value and the field's visibility as they are, so any lookup by that id still works.

The setId call in the navigation-button setup is the only use I know of. Other references to the old name probably exist only in this file, but I still need to search for them, since the field is package-private. Nothing else changes, so a build that compiles is enough to check it, and no new test is needed.